Remote toolchain hosts are created with the toolchain-specific OS enum, while the host classes are moving to the platform's standard OS type internally. This mismatch keeps two OS representations alive in host creation. Remote hosts should be built from the platform OS type, and still report Linux to code that asks for their OS.

In `HostFactory.createOrGetRemoteHost` the code hard-codes `val osType = OSType.LINUX`. That value probably goes into the `RemoteHost` it builds. `RemoteHost` now keeps `myOS` as the platform `com.intellij.util.system.OS` and derives the legacy value on demand through `getOSType()`, which returns `OSType.fromOS(myOS)`. So the factory should supply an `OS` value. I could convert at the call site instead, but that would keep `OSType` as the stored form in a place the migration is moving away from. Using `OS.Linux` directly matches what `RemoteHost` stores, and `OSType` stays available only as a derived view. The `OSType` import in this file can then go, replaced by the platform `OS` import.

The assumption that every remote host is Linux does not change; only its representation does. The constructor signature and any other callers that still pass `OSType` need a look. A test should pin down that a remote host built by the factory still reports `OSType.LINUX` through `getOSType()`, which depends on `OSType.fromOS` mapping `OS.Linux` correctly.